The country-name watcher on the rate screen still imports FileNameBuilder from the core util package and calls getCodeForCountryName. FileNameBuilder now lives in the core phone package, and its country lookup has a new name. The rate screen has to build against that API and still fill in the calling code when the user types a country name.

At present CountryNameWatcher imports mobi.melteren.ott.core.util.FileNameBuilder. When the typed text is a country name, it calls getCodeForCountryName(ss) to get the calling code. If the result is not null, it sets a flag first so NumberWatcher ignores the edit and doesn't rewrite the country. FileNameBuilder has moved to mobi.melteren.ott.core.phone, and its country-name lookup is now getCountryCode, so this file no longer matches the class. CountryItemClickListener needs the same import and call change. RateFragment and LoadCallDetailsRunnable also move to build().

The fix is to repoint the import and rename the call, not to put a wrapper back in the old package. Every caller is moving to the new API anyway. The null check and the suppress-flag ordering stay as they are. I should still confirm that getCountryCode takes a country name and returns null for unknown text, the same as the old method did. A test should check that typing a known country name puts its code in the number field and does not start a loop between the two watchers. It should also check that unknown text leaves the number field unchanged.